Three small annoyances in the main controller need fixing. The preference directory a user picks is not remembered, so they are asked again on the next launch. After closing a script, no remaining script becomes the current view. The update check always fetches its version string from a fixed address, with no way to point it elsewhere without changing the code.

When the preference directory isn't valid, the setup method shows a file chooser and stores the chosen path in preferenceDirectory. It never writes that path back to cfg, so the choice is lost between runs. I'll store it under USER_SETTINGS with the USER_DIR key right after it is resolved. I still need to confirm that the reading side uses the same key, and whether cfg is flushed to disk without a separate save call. On closing a script, the code removes the script view and the project item and rebuilds the tree model, but nothing selects another view. If any items remain, I'll set the current view container to the script view of item 0. An empty project is left alone. findScriptView could return null if views and items drift apart, which is worth a look.

For the version check, the URL is hard-coded. I'll read it from cfg under USER_SETTINGS with the key "versionURL", falling back to the existing address so default behaviour stays the same. Tests should cover that the directory persists, that the first remaining item gets focus, and that a configured URL overrides the default.